Every paginated count report screen, cash sales among them, hardcodes its own page size of 10. Changing the page size means editing each screen separately, and the screens can drift apart. The page size should be defined once and shared by all of them.

In CashSalesCountActivity, itemsPerPage is a private val set to the literal 10. It is the page size sent to the server. Paginate uses a separate threshold to request the next page when the user nears the end of the list. The same literal appears in the collection, deposit, pending collection, disbursement, customer inquiry, incentive, target achievement and tola count screens. Nothing ties these copies together.

I will point itemsPerPage at one shared ITEMS_PER_PAGE in the common Constants object and import it in each activity. I keep the local itemsPerPage field rather than replacing every use site. That keeps the edit to one line per screen and leaves the paging math unchanged. The shared constant should stay at 10 so request limits do not change. A few KDoc comments still say "10 rows", so they should be checked if the value ever moves. A test should confirm the request limit for page 1 still equals the shared constant.